On the calendar screen, the collapsed week row misbehaves when the week crosses a month boundary or the device uses a Monday-first locale such as French. Days from the neighbouring month show focus minutes that belong to the same day number in the selected month. The week may also start on the wrong Sunday, so it does not line up with the Sunday-first labels. Tapping a day from the previous or next month in the week row moves the selection, but the month title and grid stay on the old month. The week row should always run Sunday to Saturday, show only that day's own minutes, and keep the title and grid in step with the selected date.

Today the week-row click handler and `updateWeekView` both find the week's Sunday with `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` on an instance from `Calendar.getInstance()`. That call resolves within the calendar's current week, and the week is defined by `firstDayOfWeek`, which comes from the locale. In a Monday-first locale, Sunday is the last day of the week, so the "Sunday" it returns is the one after the selected date. The row then no longer matches the Sunday-first labels. I set `firstDayOfWeek = Calendar.SUNDAY` before that `set` in both places. That seems better than computing an offset from `get(DAY_OF_WEEK)` by hand, because the existing code already relies on `set` plus `add`, and the fix stays a single line in each place.

The second fault is the lookup `viewModel.monthlyData.value?.get(currentDayOfMonth)`. The comment I'm adding records that monthlyData holds only the selected month's days, keyed by day of month. So a November 29 cell in a week that starts in November picks up December 29's minutes. I capture the selected month and year before the calendar is moved. A cell reads monthlyData only when its `currentDayMonth` and `currentDayYear` match those values, and otherwise it shows 0. Fetching the neighbouring month's totals would be nicer, but it needs more view-model work than this fix warrants.

The third fault is in the click handler. When the tapped day falls in an adjacent month, selectedDate changes, but the handler only reloads daily records, rebuilds the week view and reloads month data. I also call `updateCalendarTitle()` and `setupCalendarGrid()` so that expanding the calendar shows the right month. A test should run with `Locale.FRANCE` and select Wednesday 2 December 2026, whose week starts on Sunday 29 November. It should check that the row reads 29, 30, 1 through 5, and that only the 2nd shows minutes even when 29 December has a record. Then it should tap 29 November, expand the calendar, and check that the title is November with a grid of 30 days.